Clean up the redundant `(View)` casts on `findViewById` results and similar View-typed values across the app, starting with the balloon overlay. They add noise and trigger lint/IDE "unnecessary cast" warnings. Behaviour must stay the same.

In the balloon overlay, `clickRegion` and `parentLl` are declared as `View` and assigned from `findViewById`. That method already returns `View`, so the `(View)` cast does nothing. The same pattern shows up in the contact screen's `v3`/`v4` and in the counselor list adapter, where `convertView` is already a `View`. These casts are just leftovers that draw warnings. I'm dropping only the casts whose target type is exactly `View`. Casts to real subclasses, like `(LinearLayout)`, stay, because there the generic return type still needs narrowing. The `(View) v.getParent().getParent()` cast also stays, because `getParent()` returns `ViewParent`, not `View`.

Nothing changes at runtime, since the compiled references are the same. No new test is needed. Building cleanly with the warnings gone is enough, and the balloon's close-button touch handling and background swap should work as before.